The recipe classes wrap every stack count in a redundant cast and parentheses, such as (int) (1) or (int) (4), when building ItemStacks. This makes the already very long recipe arrays harder to read and review, especially the full 3x3 electric block grid where the same ingredient repeats nine times. I want those counts written as plain integer literals throughout the recipe classes, with no change to what any recipe requires or produces. Crafting results, quantities, patterns and registry names must stay exactly as they are.

In the electric block recipe, load builds recStack as one electric block and then an Object array with the pattern "012", "345", "678". Each of the nine keys maps to Ingredient.func_193369_a wrapping a single electricIngot stack. Every count is written as (int) (1). The cast does nothing: the literal is already an int, so the same ItemStack constructor overload is chosen with or without it. The cast and parentheses are only noise that makes these one-line arrays longer and hides the parts that matter, which are the key characters and the items.

The fix is to replace each (int) (n) with the bare literal n and touch nothing else. I am not folding the nine identical ingredients into one key, even though the grid invites it. The comment says the keys are deliberately separate so that changing one key alters only its slot, and collapsing them would change the recipe's structure. For the same reason I keep the pattern strings, the key characters, and the ResourceLocation names as they are. The electric string recipe, the pickaxe, the elemental lucky recipe, the fire staff, and the fire string recipe get the same treatment. That covers the counts of 4 on the string outputs and the ItemStack[] array form used in the lucky recipe. Other recipe classes probably use the same generated pattern and still need a sweep.

The one real risk is a slip while editing these long lines, such as a miscopied digit, because that would silently change the recipe. A test should register the recipes and check that the output item and count are unchanged: 1 for the block and 4 for the strings. It should also check the pattern and that every slot resolves to the same ingredient as before. At minimum the code must compile and the recipes must still appear in game.